The networking and app-startup Kotlin code carries boilerplate that obscures what it does. The common-header interceptor holds its header map through a redundant constructor-plus-init pattern. It also wraps the failover retry in a try/catch that only rethrows, and it needs a `!!` because the header helper's return type is declared nullable. Similar noise shows up in the application class, the Retrofit client and the click-throttle utility. I want these tidied so the code reads plainly while request, failover and startup behaviour stay exactly as they are.

HttpHCommonInterceptor takes a nullable header map through an explicit `constructor` and copies it into a `@JvmField val` inside an `init` block. A primary-constructor property keeps the same public field for Java callers with much less code. In intercept, the builder comes from RequestHHeaderHelper.getCommonHeaders, which is declared to return `Request.Builder?` even though it always returns `request.newBuilder()`. That type is why we write `builder!!.build()`. I'll make the helper's return type non-null so the interceptor can call `builder.build()` directly. Other callers of getCommonHeaders probably still compile, but they should get a look.

The UnknownHostException branch reads the old base URL, calls `XokUtils.setConfig(BuConfig(false))` and rewrites the URL. It then proceeds once more inside a try/catch whose catch is just `throw e1`. That wrapper adds nothing, because an exception from the retried `chain.proceed` propagates the same way without it. Dropping it keeps the single-retry rule and the rule that a second failure reaches the caller. `headMap!!` stays, since the class comment says headMap must be non-null and the `!!` is what enforces it. Any other exception still rethrows through the `else` branch.

For the other files I'll do matching cleanup. In MyHApplication I'll rename the flags in the trim loop for clarity, make `str` a val, return the substring directly and remove a stray semicolon. RetrofitHClient loses its redundant `constructor` keyword. RHxUtils drops an unused field and uses `1L`. A test should pin down three things. Headers from the map are added to the request. An UnknownHostException leads to exactly one retry, against the URL rebuilt from the new base URL. A failure on that retry reaches the caller unchanged.